Unit tests for ManageSharesPresenter cannot reach its network dependency or its permission-change handling, because both are private to the class. The tests should be able to swap or inspect the network info kit and call the permission-change logic directly. Same-module tests should cover these paths without going through the whole presenter flow.

Right now ManageSharesPresenter pulls NetworkInfoKit lazily through KoinJavaComponent.inject and keeps it private. handlePermissionChange, which takes a contact name, a ShareAccess and the changed share position, is also private. A test in the same module cannot call that handler or get at the network kit it depends on. The only way in is through whichever public entry points eventually reach it. That makes the permission-change branch awkward to test in isolation.

The smallest fix is to widen both members to internal. They become reachable from the module's tests while staying hidden from other modules. I'd rather do this than rewire injection into the constructor, because that would change every call site. The same visibility widening is going into other view models across the codebase, so this keeps things consistent. Nothing about behaviour changes. Tests should drive handlePermissionChange with different access values and positions and check the result against the network state.